In `waterControllerDeviceName`, the locals `nameU1` to `nameU4` hold the length of each unit's device-name string, not the name itself. Reading the code, it looks as if names are compared with zero, which confuses anyone maintaining it. The variables should be renamed to say what they hold, with no change in behaviour.

For each of `Unit1_Device_Name` through `Unit4_Device_Name`, `waterControllerDeviceName` reads the property, takes the length of `prop?.value.toString()`, and if that length is above zero it fetches the property again and overwrites `deviceName` with its string value. The last unit with a non-empty value wins, and `device.deviceName` is the fallback. The trouble is only in naming. `nameU1` and its siblings are `Int` lengths, so `nameU1 > 0` reads like a comparison on a name. I'm renaming them to `nameLengthU1` through `nameLengthU4`, which fixes that and keeps the per-unit numbering.

I could fold the four copies into a loop or drop the redundant second `getProperty` call. That would widen a rename into a behavioural refactor, so I'm holding off. For the same reason I'm not touching how a missing property is handled. When `prop` is null, `toString()` yields the string "null", which passes the length check, so that path probably deserves its own look. The locals are function-scoped, so nothing else needs updating. A test should pin down that the last non-empty unit name is returned and that the device's own name is used when every unit property's value is empty.